The search zero-state load is tagged with the page load marker's label instead of its transaction id. The zero-state fetch should be identified by the marker's transaction, so the load can be matched to the page load it belongs to. A missing marker should still start the fetch, with no id.

ZeroStateLaunchLambda launches ZeroStateFetchLambda on LanmeRaZeroStateViewModel.scope rather than on the given scope, so the fetch outlives the caller. It passes zeroStateRequest?.label as the second argument. ZeroStateFetchLambda now takes a loadId, documented as the page load marker's transaction. The label names the marker, but it does not identify this particular load. So I pass zeroStateRequest?.transactionId.

I keep launching on the companion scope. Switching to the caller's scope would cancel the fetch along with the caller, which the existing comment rules out. The null marker case stays the same: the safe call yields null, and the fetch still runs with no id. I also update the comment to say "no load id" instead of "a null label". Someone still needs to check that transactionId on LoadMarker is a String? matching the new constructor. A test should verify that the fetch receives the marker's transactionId and receives null when there is no marker.